The account-usage item configurer classes don't use the real Kotlin runtime types. They extend a LambdaBase, implement a SingleArgBlock, and call helpers like Intrinsics.p, DeferredText.a and Unit.a. Their names are unclear, and the classes don't line up with the Kotlin function interfaces that builders and callers expect. I want each configurer to be a proper Kotlin one-argument lambda, using the standard null-check, constant-text and Unit names from the Kotlin and deferred-resources libraries. That way the code reads clearly and links against the actual APIs. Behaviour stays exactly the same.

Right now AccountUsageNoCompletionInit extends LambdaBase and implements SingleArgBlock. In configureItem it checks the builder with Intrinsics.p and wraps the formatted amount in DeferredText.a. Its invoke returns Unit.a. Apart from that, the configuration is a fixed run of builder calls: title, text appearances Body2 and Body1, colorTextSupport for both colors, and no dot indicator. All of that should stay as it is. The problem is only the set of short, unclear names. They don't state intent, and they probably don't resolve against the Kotlin stdlib or the deferred-resources library the rest of the code uses. The sibling configurers use a mix of names for the same idea, such as NullChecks.checkParameter, KotlinChecks.checkParameter and KotlinUnit.UNIT.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with imports for both. The null check becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name string so any failure message stays the same. The constant text becomes DeferredText.Constant and the return value becomes Unit.INSTANCE. I could write a local adapter that maps the old names onto the real ones, but that would keep the confusion alive, so I'll use the library types directly. The same rewrite has to happen in the sibling configurers. In those, the DeferredText.Resource calls with the trailing "null, 2, null" arguments also shrink to the single-argument form. This file doesn't construct a Resource, so nothing like that applies here.

There are a few edge cases. The amount is still formatted once, at configure time, so later changes to it won't show up. checkNotNullParameter must still reject a null builder. invoke still casts its argument to AccountUsageNoCompletionItemBuilder. A test should invoke the lambda with a builder and check the title, the constant formatted value, the text appearances and colors, and that the dot indicator is off. It should also check that invoke returns Unit.INSTANCE and that passing null throws.